Several magic numbers are repeated by hand across the game. The star field hardcodes 480 and 800 instead of using the camera size. The music on/off state is spread as bare 1 and 0 over the activity's mute button, the game state holder and the music helper. A local balloon variable is also misspelled "ballon". If any of these values drifts, stars could fall outside the screen, or the mute icon and the resume logic could disagree. The code should have one source for each value, with no change in behaviour.

The activity already defines WIDTH = 480 and HEIGHT = 800 as the camera size, but showStars multiplies random floats by the literals 480 and 800, and the field comment even admits they are duplicated. Using WIDTH and HEIGHT there keeps the stars inside the camera if the size ever changes, and the comment can then just say these constants bound the star scatter. Renaming the local ballon to balloon in the timer callback is purely cosmetic. It is only used for registerTouchArea and attachChild on backEntity.

The bigger problem is the 1/0 encoding for music. The mute button is put on tile 1, "the playing state". GameManager.buttonState starts at 1 and clean() resets it to 1. MyMusic.play writes 1, pause writes 0, and resumeState resumes only when the state is 1. The tile index and the stored state share one meaning, so I want named constants MUTE and UNMUTE on MainActivity that every one of those sites refers to. Putting them in a separate enum would break the setCurrentTileIndex call, which needs an int, and would mean conversions everywhere. UNMUTE must stay 1 and MUTE must stay 0 so the tile index and stored state do not change. The existing comments about tile 1 and "1 playing, 0 paused" remain accurate.

I still need to check the mute button's own click handler for leftover 0/1 literals. Tests should check that stars land within [0, WIDTH) × [0, HEIGHT). They should also check that after clean() the state equals the button's initial tile, and that a pause then resumeState keeps the music paused.